On a device with no mobile radio, such as a wifi-only tablet, the connectivity broadcast handling in BaseActivity crashes whenever the network changes, because there is no mobile network info to read. Such devices should behave like any other: the no-connection dialog appears when Wi-Fi drops and goes away when Wi-Fi returns, with the missing radio simply treated as not connected.

Today the receiver in BaseActivity calls getState() straight on cm.getNetworkInfo(TYPE_WIFI) and cm.getNetworkInfo(TYPE_MOBILE). When a radio is absent, getNetworkInfo returns null, so a wifi-only device throws a NullPointerException on every CONNECTIVITY_ACTION. The existing null checks on the states never help, because the crash happens before they run. I want to read each NetworkInfo into a local and map a null info to DISCONNECTED. That fits the documented rule that the dialog shows only when both states are known and neither is connected: a missing radio becomes a known "not connected". Skipping the receiver whenever info is null would leave wifi-only devices with no dialog at all. I'll add a sentence to the Javadoc saying a radio the device lacks counts as not connected. The same null treatment makes the Wi-Fi lookup safe too.

In the test, the networks helper currently takes a boolean for mobile. I'll change it to a Boolean, where null means no mobile radio, and register a null NetworkInfo for TYPE_MOBILE. The dialog test should then check that with Wi-Fi down and no mobile radio, the fragment tagged "dialog" shows its dialog, and that bringing Wi-Fi back up dismisses it.